The adapters built on BaseRecyclerAdapter override their hooks under mixed names, such as getItemLayoutId/convert in some screens and getItemType/getLayoutID/fillData in others. The base class is moving to one naming scheme, and every subclass, including the permission list adapter here, has to follow it so the project compiles.

This adapter in V2MyPermissionActivity overrides getItemLayoutId to return R.layout.v2_item_my_permission and convert to bind a PermissionInfoObject.UserBean. Once the base adapter's abstract methods are renamed to getLayoutId and bindData, these @Override methods no longer override anything. The build then fails on the annotation and on the unimplemented abstract methods. The fix is a pure rename of both methods. The signatures stay the same, including this file's own parameter order (holder, viewType, item, position), and the bodies stay the same, including the null check on userBean and the conversion of expire from seconds to milliseconds. I don't reorder the parameters to match other adapters. That would change how the arguments are read, not just the names.

Every other subclass across Java and Kotlin needs the same rename, and MyLessonActivity also moves from getItemType to getRowType. I still need to check whether anything calls the old names directly. A compile of the whole project should confirm it, and a quick check that permission rows still render their layout and expiry text should cover behaviour.